The JadeStage helper that game stages call to report progress is named `update3`. The name says nothing about its job, which is adding a chunk of elapsed time to the stage. Rename it to something descriptive across every world and scene that calls it, so callbacks and comments read clearly. Behaviour should stay the same.

In this stage, `getTimerBoard()` and `getScoreboard()` each tween by 100 on Y over 0.25 s. Each completion callback, `onTimerExitDone` and `onScoreboardExitDone`, calls `update3(0.5f)`, so the two halves together add up to a full step. The same pattern appears in many review worlds, in `ReadyGoScene`, and in `KScene12World`, which passes a third of a second per callback. Nothing in the name `update3` tells the reader it adds elapsed time. I'm renaming the method itself to `addElapsed` rather than adding a wrapper around it. A wrapper would leave two names for one operation, and the call sites are plain enough to update mechanically.

Every caller has to change together, including any in files not touched yet, or the build breaks. The comments that mention `update3` get reworded too. The arguments stay the same: 0.5f here, and a third of a second in the chained callbacks. A test should confirm that two 0.5 calls still complete the stage exactly as before.